There is no test that a brand-new user who taps sign up on the start screen can choose a country before any base data has been loaded. The registration screen should offer its list of countries right away, and picking one should show that country in the form. Without a test, a regression here would leave fresh installs unable to register.

StartJobsTest already covers the first-launch country chooser: it taps the first list row and checks that MainActivity opens and that SP_SELECT_COUNTRY is saved. The sign-up path has no coverage. In that path, btn_sign_up leads to LoginAndRegContainerT, and tapping select_country_layout there opens a dialog holding a select_country_lv list. On a fresh start nothing has fetched base data yet, so the list probably draws on a built-in or locally seeded set of countries. That dependency is what I want pinned down.

I am adding a test next to the existing one rather than extending it, because these are separate journeys from the same startApp() state. It taps sign up, follows to LoginAndRegContainerT, opens the country picker, and takes the list from ShadowDialog.getLatestDialog(). It then asserts that the adapter holds 3 entries, clicks the row at index 2, and expects country1_txt to read "Kenya". These values pin both the size of the offline list and its order, so I should check them against the data source the screen uses. The test needs imports for TextView, ShadowDialog and LoginAndRegContainerT. It calls performClick directly, like its neighbours here, instead of the tap helper.